When a selection step hits a state that none of its branches handle, the fragment currently throws a project-specific UnsupportedStateException built with an unexplained 0 argument. We want these "no matching branch" failures to raise the same standard exhaustive-when error that Kotlin code raises. That way crash reports read consistently across the project and the meaning of the failure is obvious.

In this fragment, several exhaustive dispatches over the selection end in a fallback that throws `new UnsupportedStateException(0)`. These are the if/else chain that picks an `AppAssociation` value, the switch that starts `loadCompetitions` on `WamDataHolder`, the switch that feeds `actionBar.updateHeaderText`, and the switch that runs before `steps.indexOf(selection)`. The integer argument carries no meaning I can find, and the exception type does not say what went wrong. The same pattern turns up in other classes such as `TypedHolder`. The file already imports `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`, so the Kotlin runtime is on the classpath. Kotlin's own `NoWhenBranchMatchedException` is the natural fit: it is what the compiler emits for an unmatched exhaustive `when`.

I plan to import it and replace each throw site with a no-argument construction. I won't touch branch logic or control flow, and each default still ends in a throw, so reachability is unchanged. `UnsupportedStateException` may still be used elsewhere, so I need to check before deleting it. A test should drive an unmatched selection and assert that `NoWhenBranchMatchedException` is thrown.